In ScreenBrightness, the saved-state fields have swapped names: the field called originalBrightness holds the brightness mode and originalMode holds the brightness level. Behaviour is correct, but the names invite a real mix-up on the next edit. Each name should match what it stores, with nothing else changing.

Today saveState() stores getBrightnessMode() in originalBrightness and getBrightness() in originalMode. restore() then calls setBrightness(originalMode) and setBrightnessMode(originalBrightness). The two swaps cancel out, so the right values go back. Anyone reading restore() would think the mode is being passed as a brightness. I will swap the names, not the values. Each field keeps the value it has today under the correct name, and restore() uses the matching name. That is clearer than moving values between fields, and behaviour stays the same.

I keep the read order (mode first, then brightness) and the write order (brightness first, then mode) as they are. saveState() still returns false when either read gives -1. The same kind of naming cleanup is happening in the callers that hold this object. A test should pin down that saveState() followed by restore() writes back the same brightness and mode that were read, and that saveState() returns false when either read fails.